The schedule screen's presenter has three problems. When the school-year request or the lecture-schedule request fails on the network, the view is never told. Any loading state stays on screen and the user gets no feedback. Requests still in flight are not cancelled when the presenter detaches, so their callbacks can run against a screen that is going away. In the lecture load, a malformed response or a missing error code throws out of the success callback unhandled. I want failures reported to the view and in-flight work released on detach. A bad lecture response should be logged rather than escape.

Right now SchedulePresenter starts two Rx chains: one for the school year, which uses the company code from the teacher link account, and loadLectures, which reads COMPANY_CODE from MISACache. Each calls subscribe with an anonymous DisposableObserver and throws the returned subscription away. detach() is an empty body, so nothing ever cancels these requests. Both onError bodies are empty, and the comment above the school-year onError says plainly that network errors are swallowed. The school-year onNext already wraps its work in a try/catch. The lecture onNext has none, so a Gson parse failure or a null error code goes straight back into the Rx pipeline.

The missing cancellation happens because the subscriptions are never kept. I'll add a CompositeDisposable field to the presenter. Each chain will use subscribeWith instead of subscribe, because subscribeWith returns the observer I pass in, and that is a Disposable I can add to the composite. Then detach() calls clear() on it. I choose clear() over dispose() because clear() leaves the composite usable if the presenter is attached again and loads again. dispose() would silently kill any later add. Holding the subscription for each request separately is the alternative, but it adds fields for no benefit when both only need to be released together.

For errors, the view already has a showException() method that the existing code paths probably use elsewhere; it is worth confirming it also clears any loading indicator. Both onError methods will call it behind the same getView() != null guard the rest of the class uses. The class comment warns that the view may be gone by the time a response arrives. Clearing on detach makes that less likely, but the null check stays because a callback already queued on the main thread can still run.

In the lecture onNext I'll wrap the whole body in a try/catch that logs through MISACommon.handleException, matching the school-year handler. An exception thrown from onNext in a DisposableObserver would otherwise not be routed into onError; observeOn calls onNext without a catch, so it escapes unhandled. The new onError would not see it, so a data problem would still escape as an unhandled exception. Catching it keeps a bad payload a logged, quiet failure. That is also how the school-year path behaves, which is the consistency I'm after. The outer try/catch blocks with their tag strings I leave alone; the "LeaveSchoolPresenter registerStudentAttendance" tag is clearly a copy-paste mistake, but renaming it is outside this task.

There are a few edge cases. A request that fails after detach should do nothing, because clear() disposes the observer before it can run onError. A success where serviceResult.isStatus() is false still takes the existing branch that handles error codes. A null error code in that branch is now caught instead of crashing. I need to import io.reactivex.disposables.CompositeDisposable. The fully qualified scheduler and observer names inside the chains can stay as they are.

Tests should check four things. First, when the API observable errors, showException() is called on the view exactly once for each of the two load methods. Second, with a null view nothing is thrown. Third, after detach() an emission or error that arrives late produces no view calls. Fourth, a lecture response that fails to parse is logged and does not reach showException(). Trampoline schedulers in place of io and the Android main thread will make these tests run synchronously.